Several GUI test classes each keep their own copy of a helper that finds a showing window by its title, and the copies differ in small ways. We want one shared way for tests to find a showing window by title, so the lookups behave the same everywhere and stop drifting apart.

Right now PythonConsoleTest has a static frame(String) that loops over Frame.getFrames() and returns the first frame that is showing and whose title matches, or null. ViewserverTest has a near-identical graph(String) that casts to AppContainer, and VisADViewerTest has window(String) that casts to JFrame. Some tests inline the loop instead. Both of those inline loops take the last match rather than the first, and one skips the isShowing check. One more uses a stream with findFirst().get(), which throws instead of returning null. That is the drift: some lookups can pick up a disposed or hidden frame from an earlier test. The natural home is DialogAnswers, which many GUI tests already pull in for dialog and button helpers, so I add a static frame(String) there with the showing-and-title check and a null result when nothing matches.

Callers cast to AppContainer or JFrame themselves where they need to. Here in PythonConsoleTest I drop the local helper and call DialogAnswers.frame in the Animation3D wait and dispose. Its Frame import then probably goes unused and needs a check. Elsewhere, the stream-based Animation3D check becomes assertNotNull, because the shared helper already filters on isShowing. Unused Arrays and Frame imports go, and DialogAnswers gets imported where it is missing. The existing tests should still pass unchanged, and that pins the behaviour down.